The accounting search screen still reaches its root view through getRootLayout() and binds its back control as leftLayout. The base fragment now exposes rootView, and the layout's back view is now vLeft, so the screen no longer compiles. It needs to build again with the same behaviour: main background applied, back button closing the activity.

In initView, AccountingSearchDelegate sets the transparent status bar and calls setupActivity. It then applies my_main_bg through getRootLayout() and attaches a finish() call to viewBinding.leftLayout. Elsewhere the base classes are moving toward a rootView property, and the search layout's back view is probably now vLeft. AccountingSearchNewDelegate is being updated the same way, so this delegate should follow it. I'm only switching the two references to rootView and viewBinding.vLeft. I'm not adding a compatibility getter, because most of the sibling delegates are migrating to the property.

The click handler still casts the host to AccountingSearchActivity and finishes it. The adapter and RecyclerView setup below stays as it is. I should check that the search layout XML really renames the back view to vLeft, since a mismatch only shows up as a binding compile error. A simple UI test should pin two things: the screen opens with the main background, and tapping the left control closes the activity.